The Quickstart tab loads its page, but the program does not fill the page title through jQuery. The script put in place of {{JQUERY}} is the page's own small helpers, not real jQuery. The tab should serve the Quickstart page's own copy of jQuery so that its scripts run as written.

Right now EldeRexTab.loadJQuery reads /t3/eldanex/ts-my-resources/scripts/jquery.js and inserts it for {{JQUERY}}. Its own comment says this is the page's small script helpers and not the library. Any Quickstart script that depends on real jQuery behaviour probably fails or does nothing. The fix is to point the resource lookup at the Quickstart page's copy, /t3/eldanex/quickstart/scripts/jquery.js, and to update the comment to match. I prefer this to patching the helper file, since the page ships its own jQuery anyway. Other pages that use {{JQUERY}} probably also get the real library now, and that still needs a look.

QuickstartTest already waits for "page-title" in the page text, but that check passes even when no script ran. I'm adding a second wait of up to 10_000 ms. It evaluates whether jQuery is a function and whether $('#page-title').text() starts with "Welcome to", which pins down that the real library loaded and that the program filled the page through it.